Callers reach shared client state under inconsistent names. The same id-to-entity table is read as `records`, `idMap`, `pendingMap`, `playerMap`, `actorTable` or `lookupMap`, through `get`, `lookup` or `findByKey`. Inbound packet state has a similar split. Location decoding should read the same unified connection buffer and entity table as the other decoders, so the code reads one way throughout.

Right now `decodeLocations` takes its bit reader from `Client2.inbound.reader` and bounds it with `Client2.inbound.limit`. The loop stops once fewer than 15 bits remain after that limit and `terminator` is 596994841. Each location id is resolved through `Client2.records.get`. On a miss, the loop builds a loc, wraps it in a `ConstantValue`, puts it into `records`, appends it to `newRecords` and sets `fresh`. The player sync, spot and actor code are moving to `Client2.connection.inBuffer` and `Client2.entityTable.find`. This decoder has to follow, or it will reference fields that no longer exist.

I'll rename only the access points. The reader source becomes `connection.inBuffer`, the bound becomes `connection.packetSize`, and the map uses `entityTable` with `find` and `put`. The 15-bit threshold, the terminator check, and the newRecords and fresh handling stay as they are. Locations now share a table with players and actors, so ids could collide. I still need to check whether that table was already shared before this, and a test should confirm that an unseen location id is added exactly once and that a known id is reused.